The notification dismiss receiver builds its coroutine scope from opaque helpers (`j_2.c`, `g_2.a()`, `g0_2.b`), so nobody can tell what job or dispatcher it runs on. It should use the standard kotlinx.coroutines scope setup, which keeps the code readable and lets it build against the public coroutines API.

Right now `mScope` in PulsateNotificationDismissReceiver is created as `j_2.c(g_2.a() + g0_2.b)`, pulling in `ac.j_2`, `zj.g_2` and `zj.g0_2`. The names don't say what they are. The same expression appears in other classes that are being cleaned up the same way, such as the lifecycle listener, the click-button activity and the beacon sender. There the replacement is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so I'm using that here too. It keeps every call site consistent, and a supervisor job means one failed child coroutine doesn't cancel its siblings.

The change is small. I swap the scope expression, remove the three odd imports and add imports for `CoroutineScope`, `SupervisorJob` and `Dispatchers`. `mHandler` already uses the New Relic manager rather than the `c_2.f` call the other files drop, so it stays as it is. A test should check that dismiss work is still launched and that errors are routed through the handler.